In the crop-and-upload screen, failures go unnoticed. If saving the cropped image throws, the code still goes on to upload. A touch outside can dismiss the "Uploading image..." dialog mid-upload. A non-successful server response is still reported as RESULT_OK. Users should see an error message, the upload dialog should stay up, and callers should get a cancelled result on failure.

Right now the catch around saving the cropped image only calls printStackTrace, so execution falls through to the upload step with a file that may be missing or partial. The progress dialog is built with setCancelable(false) but then gets setCanceledOnTouchOutside(true), so the back button can't dismiss it but a stray tap can, even though the upload is still running. In the subscribe Consumer, accept logs "Result Okay" and sets RESULT_OK without checking hashMapResponse.isSuccessful(), so an HTTP error response counts as success. A thrown network error presumably goes to an error path elsewhere, which I should check.

The fix is to show a short Toast and return from the save catch. I'll set touch-outside cancel to false and update the comment to match. In accept, on an unsuccessful response I'll toast, set RESULT_CANCELED and return before the success path. I'm not sure the dialog gets dismissed on that early return, so I need to confirm nothing leaves it stuck on screen. A test should check three things: a failed save triggers no upload, a non-2xx response gives RESULT_CANCELED, and a tap outside doesn't close the dialog.